The vector getters on geometry wrappers, DwgLine's getP0 and getP1 among them, hand back wrappers that claim ownership of memory that actually lives inside the parent entity. When those wrappers are deleted or finalized, the native data gets freed twice or freed out from under the entity. That causes crashes and corruption. These getters should return views that never free the entity's storage.

Right now DwgLine.getP0 and getP1 build a DwgVector3d with the ownership flag set to true around the pointer from the member getter, so the wrapper's delete or finalizer frees that pointer. The accessor probably returns the address of the embedded field rather than a fresh copy, so the wrapper frees memory the line still owns. The same pattern appears in DwgCircle, DwgArc, DwgPoint, DwgText, DwgMText, the hatch path classes and DwgControlPointVector.doGet. I pass false instead, which matches how member access should behave. Copying the vector would also work, but it would change what callers get back. The catch is lifetime: a returned vector must not be used after its parent is deleted, and I update the comments where they describe ownership.

Other generated getters probably need the same check. A test should get P0, call delete on it, force GC, and then read the line's P0 again to confirm it is intact.